The frame candidate object carries two parallel sets of fields for the same measurements: one set named for the signal decoder and one for the wave decoder. The signal decoder's names are also misleading. For example, "maxHalf" actually holds the lower bound of a long half-cycle, and "minFull" holds the upper bound of a short one. This duplication invites the decoders to drift apart and makes the bounds easy to misread. One shared set of meaningful names is wanted for both decoders, and the signal decoder's decoding results must stay exactly the same.

Today `makeCandidate` in the signal decoder fills `kind`, `expected`, `typical`, `maxHalf`, `maxFull`, `minHalf` and `minFull`. The decoding loop reads them back into locals such as `expectedBitLength`, `typicalBitLength` and the four `long…BitLength` bounds. The per-decoder names exist only because the two decoders named the same measures differently.

Looking at the formulas, the signal decoder's names do not describe the values. `maxHalf` is ceil(sliceSize·2·0.75/pointBits), which is the low edge of a long half-cycle. `minFull` is floor(sliceSize·1.4/pointBits), the high edge of a short one. The shared vocabulary fits the values directly:
- `mode` is the bit-range class.
- `cycleLength` and `bitLength` are the full-cycle and half-cycle lengths.
- `minShort`/`maxShort` and `minLong`/`maxLong` are the bounds.

So I am moving the signal decoder onto those names rather than inventing a third set or keeping both. Each value is written to the field that describes it:
- floor(0.7) goes to `minShort`.
- floor(1.4) goes to `maxShort`.
- ceil(2·0.75) goes to `minLong`.
- ceil(2·1.3) goes to `maxLong`.

The readers in the loop must pick up the same numbers as before. `longHalfMinBitLength` still gets the floor(0.7) value via `minShort`. `longFullMinBitLength` gets floor(1.4) via `maxShort`. `longHalfMaxBitLength` gets ceil(2·0.75) via `minLong`. `longFullMaxBitLength` gets ceil(2·1.3) via `maxLong`. `expectedBitRange` and the `parseFrame` call read `mode` instead of `kind`. The local variable names stay as they are; renaming them is separate cleanup.

The signal decoder stored the full-cycle length as a float (sliceSize·2.0/pointBits). The shared `cycleLength` therefore has to be a float, although the wave decoder's copy was an int. Any arithmetic or comparison in the wave decoder that uses `cycleLength` still needs a look. Integer division or truncation there would change behaviour once the field is a float, so assignments may need explicit casts.

A test should pin down the candidate values for a few sliceSize/pointBits pairs, including ones where rounding differs between floor, ceil and round. It should also decode a known signal sample and confirm the parsed frames are identical before and after.